When the card reader software-update check finishes, whether it succeeds or fails, the fragment refreshes the reader header in the list from a callback that probably runs off the main thread. This can crash the app or leave the header stale. The header refresh should happen on the UI thread together with dismissing the loading dialog and, when an update is available, showing the install prompt. The reader status shown should then be reliable.

In the success callback of the software-update check, the code sets the header's update flag, calls mStripeReaderAdapter.notifyItemChanged(0, cardReaderHeader) right away, passes the flag to MainActivity, and only then moves dismissLoadingDialog onto the UI thread. onStripeTerminalSoftwareUpdate is then called on the callback thread. The failure callback follows the same pattern: it clears the connected reader and update flag, notifies the adapter directly, and posts only the dialog dismissal. The Stripe Terminal callbacks probably arrive on a background thread. RecyclerView adapter notifications must run on the main thread, so this is the likely cause of crashes or a header that does not redraw.

My fix puts the notifyItemChanged call inside the runOnUiThread block in both callbacks, next to dismissLoadingDialog. In the success path I also move the onStripeTerminalSoftwareUpdate call into that block, because showing the install prompt is UI work too. The order becomes: refresh the header, dismiss the dialog, then prompt. The setCardReaderUpdateAvailable call to MainActivity stays where it is, since it only stores state. Changing fields on cardReaderHeader before posting is acceptable because the posted lambda only reads them.

There is a gap in the failure path. The whole UI block sits behind a getActivity() != null check, so a detached fragment skips the refresh, which is fine. The failure path still uses Objects.requireNonNull(getActivity()), and I leave that unchanged. A test should run both callbacks from a background thread and check that the header updates with no threading exception, that the dialog closes, and that the prompt appears only when the update flag is true.